The top traders screen binding exposes its spinner as spinner4, and its bindable fields (mFilter, mEmpty, mLoading) don't match what the layout actually binds. Rename them so the binding matches the layout's variables and the code that uses it reads clearly.

TopTradersBinding keeps only one view as a field, the spinner, named spinner4. Its protected bindable fields are mFilter of type TopTradersActivity.TraderFilter, plus Booleans mEmpty and mLoading. These names and types don't line up with what the layout declares. The spinner picks a period, so I'll call it periodSpinner. The bindable values become mTopTraders, typed as TopTradersActivity.TopTradersListener, and the Booleans become mEmptyVisible and mAllPlayersSelected. The constructor parameter and the assignment get renamed to periodSpinner. The Javadoc also changes, since it names the one stored field. The other constructor arguments are still accepted and not stored, including loadingLayout, viewPager and emptyLayout.

Other binding classes are getting the same kind of renaming, so I'm following that pattern and not adding a new wrapper. I still need to check every caller: code that reads spinner4 or sets the old fields will break. Whatever concrete subclass sets mTopTraders, mEmptyVisible and mAllPlayersSelected also probably needs updating. I also need to confirm that TopTradersListener exists on TopTradersActivity. A test should inflate the layout and check that periodSpinner is the layout's spinner, and that setting each variable updates the views.